App-open ads do not show when the user returns to the app. Once the ads SDK finishes starting up, the first open ad is loaded, but nothing is wired up to ask for an ad when the app later comes back to the foreground. Excluded screens such as the consent screen are also not checked. The wanted behaviour: each return to the foreground asks for the open ad, unless the screen on top is excluded. That screen is then skipped and the skip is logged. This restores a revenue path and keeps ads off the consent flow.

When AdmobAdsProvider's ready callback runs, it sets configured to true and then calls adsProvider.loadAppOpenAd(). After that it starts the banner and native providers with their init methods. The open-ad side is the odd one out. It only gets a one-off load, not an init. I think that is why foreground returns never lead to an open-ad attempt: the setup that watches the process lifecycle and checks excluded activities probably lives in the init path, and the init path is never reached. The consent screen is affected the same way, since nothing checks it either.

My fix is to call adsProvider.initOpenAppAdsProvider() in that spot, so it matches initBannerAdsProvider and initNativeAdsProvider. That method probably already exists and probably does the first load itself. I still need to check that, so I don't lose the first ad. Adding a separate lifecycle registration inside the ready callback would instead duplicate whatever the init method sets up.

The test has to show the whole flow through analytics events. It logs events into a list through Analytics.setEventLogger. It starts the process lifecycle by setting up androidx.startup's InitializationProvider, as the manifest would. It raises the apertures counter until it is no longer below 5 and waits until the provider reports isConfigured. Then it opens ConsentActivity and expects "aoa_no_show_excluded_activity". It pauses and stops that screen and waits for ProcessLifecycleOwner to reach CREATED. Then it clears the events and opens BusEmtSectionActivity. There it expects "aoa_no_show_null_ad", because the test SDK serves no ad, and it expects no excluded-activity event.